When a CallStateMonitor is released, its telephony listener stays registered with the system. That listener keeps getting call-state callbacks and keeps the monitor, and probably its context, alive. Releasing the monitor should stop call-state notifications and let the monitor be garbage collected.

Right now the constructor passes a fresh PhoneCallStateListener straight into telephonyManager.listen with LISTEN_CALL_STATE and never keeps a reference to it. release() only nulls callListener and telephonyManager. The system therefore still holds the listener, which holds the monitor, and the monitor holds the context. Callbacks keep arriving after release. I can't unregister a listener I have no handle on, so I need to store it in a field. Registering again with LISTEN_NONE is the way TelephonyManager lets you stop listening. Just nulling the fields cannot work, because the system's reference is the one that matters.

In release() I call listen with LISTEN_NONE before clearing anything. I guard that call with null checks so a second release() is harmless. Then I null the listener field along with the others. A test should check that after release() the manager receives listen(sameListener, LISTEN_NONE), and that calling release() twice does not throw.